Deleting the account from the security page happens as soon as the password is submitted. There is no step to confirm it, so a stray tap can destroy the account. The deletion should wait for an explicit confirmation before anything is sent. The start test should exercise that confirm step both for a refused password and for a successful deletion.

Today the test types the password, taps profile_deletion_submit, and expects the server's answer straight away. For a wrong password that answer is the deletion_error tag with account_reauthentication_failed. For the right one it is the sign-in form showing account_deleted. The page works the same way: DeleteAction clears focus and calls onDelete, which sends the password and the timing at once. I want submit to only check the timing and park the chosen mode and deadline as a pending request (a ModeValue in retryState). The request is sent only after the user confirms. That means deletionPage keeps more state: the password, the pending confirmation, the mode, the date and a timing error. The summary also shows the password as an editable deletion_password field instead of plain text.

The test has to follow the new flow. After each submit it taps profile_deletion_confirm. The error now carries the tag profile_deletion_error, so the wait has to look for that name. It should still pin down that a refused password keeps the account signed in and that the page explains why. It should also pin down that the correct password, once confirmed, signs the tab out to the sign-in form, which says account_deleted.